Parsing a decimal string in CommonUtils gives wrong numbers on machines whose default decimal separator is '.'. A value such as "1.5" is read as if ',' were the decimal mark. It should parse "1.5" and "1,5" correctly under either locale convention, because parsed values feed calculations.

Right now the method takes the default DecimalFormat and reads its decimal separator. It then runs two independent checks joined with ||. The second check fires whenever the value contains a comma or the default separator is '.', and it runs last. So under a '.' locale it always forces ',' as the decimal separator, even for "1.5". The first check has the mirror problem under a ',' locale: it switches to '.' even for a plain "1,5". That first switch is then overridden only when the value actually has a comma. The fix is to make each check require both conditions with &&. The separator then changes only when the value uses the mark the locale does not expect, and otherwise the default formatter is left alone.

A value holding both '.' and ',' can still hit one of the branches. Building a fresh DecimalFormatSymbols leaves the default grouping separator in place, which can clash with the new decimal mark; that probably needs a look. Tests should cover "1.5" and "1,5" under both an English-style locale and a German-style locale, and all four should give 1.5.